The splash screen's consent dialog links to the user agreement and privacy policy at a fixed host, and other screens (About, Settings, phone verification) link to their documents at several other fixed hosts. Whenever the backend address changes, these links go stale or point at inconsistent servers. All document links should follow the app's configured base address so they stay correct together.

Right now SplashActivity builds the agreement and privacy intents for WebViewActivity from hard-coded absolute URLs on one host. AboutActivity, SettingFragment and PhoneVerifyActivity each hard-code their own different hosts for the same kinds of pages. Meanwhile PhoneVerifyActivity already builds its API requests from ApiConfig.getBaseUrl() plus paths. The root problem is that page addresses are scattered literals instead of being derived from the one configured base. I'll import ApiConfig from com.megvii.cubelive.network.http, the package the other screens are moving to, and build each URL as getBaseUrl() plus "/user_agreement.html" or "/privacy_policy.html". I'm not adding per-page constants to ApiConfig, because a plain path suffix matches how the other screens are being changed.

One edge case: getBaseUrl() probably has no trailing slash, since the API code appends paths that start with "/". That still needs checking, or the links will end up with a double slash. While I'm in this file, I'm also moving the dialog helper call from the unclear name a to showSpannableConfirm, and that method has to exist on the helper. The button-index callback logic stays as it is. A test should check that tapping each span launches WebViewActivity with a "url" extra equal to the base plus the right path.